The business search screen's result handling no longer matches the reworked business selection fragment. The binding now nests the results list and empty state under a search layout, the fragment offers its own error-state update, and the view model exposes its business entries under a new name. The search observer still points at the old progress view, results list and view model field, so it no longer fits the fragment. Search results, errors and empty responses should show and hide the list just as before.

Today the observer handles three cases. On an ApiSuccessResponse it sets stateLayout.progressView to visible, calls BaseNetworkFragment.updateStateView$default with a mask of 30, and sets resultList to visible. If the body is null or empty, it gives the adapter the view model's businessList. On an ApiErrorResponse it hides resultList, logs the error message and calls handleError with the error code. On an empty response it hides resultList, logs that the response was empty and calls handleError. Each binding access is guarded by a throw for an uninitialized "binding". All of this relies on binding fields and a view model property that the fragment's new shape replaces.

I point every list visibility change at binding.searchLayout.businessList. I also stop showing the progress view on success. Instead I make the list visible and clear the error state through the fragment's updateErrorState, passing true, false, an empty string, false and 0. The old call left most of its arguments to defaults. Probably those defaults matched these values, but I still need to compare them with the old updateStateView signature, mainly the null message that now becomes "". The success path now sets the list visible twice. That does no harm, so I leave the binding guards and their order as they are. The empty-body fallback now reads viewModel.entries. The errorCode passing and the log text stay the same.

Other places change with this. SearchTextRunnable has to hide searchLayout.emptyState in place of stateLayout.emptyView, and the fragment has to expose updateErrorState, businessAdapter and binding to this observer. Tests should check three things. On success with items, the list is visible and the adapter gets the body. On a null or empty body, the adapter gets viewModel.entries. On an error or empty response, the list is GONE and handleError gets the right code.